The contact-picker activity is hard to follow in a few places because of vague local names and noise. The two header rows built for the top of the list are called topTip and topTip2, even though one labels recent contacts and the other frequent contacts. In the "create new chat" path (requestcode 7), the string of member JIDs handed to ForChoosePeople is called post, which says nothing about what it holds. The takers extra is also wrapped in a redundant String cast. Please clean these up for readability only, with no change in behaviour.

This is a readability pass, so the first constraint is that nothing observable changes. In the header-building code, TopUserBeans gets a tip row with the recent-contacts string and TYPE_100 as its user id. Matching users from containJID are added after it. If only the tip is left, it is removed. Then a second tip row with the frequent-contacts string and the same TYPE_100 id is appended. The two locals are called topTip and topTip2, which reads as if the second were a variant of the first. I'll rename them recentTip and frequentTip to match the string resources they use. I'm keeping the Chinese comments beside them, since they already say the same thing.

In the requestcode == 7 branch, post starts as ChatConst.uid followed by "、". For each selected user it gets ChatConst.companyId plus the uid plus "、". It is then compared with the starting value to detect that only the current user is included, has its trailing separator removed with substring, and is passed as the second argument to ForChoosePeople. It is a separator-joined list of member JIDs, so memberJids describes it. I considered reworking the construction with a StringBuilder or a join over the list. That would change the code around the early-return check and the trailing-separator trimming, and could shift the edge cases: no selection toasts earlier, and a selection that adds nothing triggers the chooseMine toast. A pure rename keeps every comparison and the substring bound exactly as they are.

The requestcode == 3 branch casts getIntent().getStringExtra("takers") to String before splitting. getStringExtra already returns String, so the cast is noise and dropping it changes nothing. The TextUtils.isEmpty guard just above still protects the split from null.

All occurrences of each renamed local sit within their own method: the declaration, appends, the equals check, the substring and the constructor call for memberJids, and the four lines for each tip. None of them escape as fields, so no other code needs changing. I do need to make sure I catch every use of post in that branch, or it won't compile. I should also check that neither new name shadows an existing field in the activity.

Since behaviour must stay the same, a test should pin down what already holds. With the takers extra set, the matching users are pre-selected. TopUserBeans starts with the recent header only when recent matches exist, and always ends with the frequent header. Creating a chat with some friends selected calls ForChoosePeople with the same room name and the same "、"-joined JID string, without a trailing separator. A compile plus a manual run of the create-chat flow is the minimum check.